The portable drive class no longer matches the device interface that callers now use. Its imports point at old package locations, and several getters go by old names. Some of those names are misleading: the getter called "serial number" returns the bridge board version, while the drive's real serial sits under "product name". It also calls transport and USB accessors that have been renamed. Separately, the identify data parse drops the last character of two fixed-width text fields. The class should build against the reorganised packages, expose the interface's names with their real meanings, and read those fields in full.

PortableDevice still imports DeviceInfo from api, FpException and FpResponse from fp, ProtocolInfo from registry and LegacyControls from protocol. The interface it must implement now lives in app.device, and it declares getModelName, getSerialNumber, getBbVersionString, getSareaVersion, getTotalSectors, getPssdMode, getDeviceName, getFpCapability and getRb. The class offers getProductModel, getProductName, getSerialNumber, getDeviceKey, getCapacitySectors, getLockState, getUserName, countFingerprints and getRetryCount. Each of those carries @Override, so all but getSerialNumber, which the new interface still declares, fail to compile against it. The transport also gets a new name for its identify read, readDeviceData. The USB device info is now looked up by getProductId, which fits the registries: DeviceModelRegistry and LegacyDeviceRegistry are keyed by Integer USB product ids.

Most of the renames map one to one. The serial number case is the tricky one. Today getSerialNumber returns the serialNumber field, and that field holds the bridge board version string. The drive serial read from identify data lives in productName. Under the interface's meaning, getSerialNumber has to return productName, and the bridge string moves to getBbVersionString. I have to swap these carefully rather than rename them by position. Any caller that used to treat getSerialNumber as the bridge version will silently start getting the drive serial. So I still need to look at every caller in the project, not only those the compiler flags. Likewise getDeviceKey becomes getSareaVersion, because deviceKey is really the shadow area version. getRetryCount becomes getRb, and it still returns protocol.getBridgeVersion().

I could also rename the fields to match: productName to a serial name, serialNumber to a bridge name, deviceKey to a shadow area name. That would touch every parse site and assignment in a long class for little gain, and it would mix a wide rename into a change that is meant to line up the public surface. Instead I keep the fields and put a short comment on each misleading one, saying what it really holds. The getters are what the rest of the app sees, and those will now be accurate.

The internal callers move with the renames. The FACTORY_RESET check in the update path calls getPssdMode, and isFingerprintModel calls getModelName. isSpecialModel, isLargeSectorDevice and isEncryptedModel switch to usbDevice.getProductId(). Those last three decide the vendor transport, the 4096-byte identify layout and the GiB rounding in getTotalSectors, so passing the wrong key there would change how the drive is driven, not just what it shows.

While I am in the identify parse, I am fixing the two loops that copy text out of the bytes. One runs i from 4 while i < 23, and the other from 24 while i < 63. Those spans hold 20 and 40 bytes, but the loops copy 19 and 39, so the last character of each field is lost. The bounds should be 24 and 64. The following field starts at 24, so reading through 23 does not overlap it.

Tests should pin the byte spans down. A buffer whose 20-byte field has a printable character at byte 23 should keep it in getSerialNumber, and the same goes for byte 63 in the second field. An all-zero field should still give "UNDEFINED". Other tests should check the getter mapping: getSerialNumber returns the identify serial and getBbVersionString returns the bridge string. isSpecialModel and isLargeSectorDevice should be true for product ids 0x4001 and 0x4003 and false otherwise, and isEncryptedModel should be true only for 0x4002.